MembershipConfirmationViewModel contains many functions and getters that assign a result to a local variable and then return that variable on the next line. Examples include the formatted discount text, pro-rata fees, total one-off amounts, first-debit dates and the minimum-cost description. This padding makes a long class harder to scan and sets off the redundant-local lint warnings. I want each of these sites to return its expression directly. Every value, format string, null fallback and early return must stay exactly as it is, so the pricing and date logic is unchanged.

The view model computes prices, dates and display strings for membership confirmation. It uses one pattern again and again: compute something, bind it to a local such as amountText, date, startDate, proRataFee, totalOneOffAmt, debitDate, weeklyDate, totalCost, strCost, jFee, dateStr or spannable, and return that local on the next line. None of these locals is read anywhere else. They add lines and names without adding meaning, and they trigger the "variable used only in return" inspection. That noise hides the warnings that actually matter.

The fix is purely mechanical. At each site I return the initializer expression directly, and only where the local is assigned and returned immediately with nothing in between. I leave alone locals that are used more than once or are mutated before being returned. For example, in the one-off debit date function the var date is reassigned through dateByAddingSeconds, so I keep it and only inline the final formatted string. In the displayed-amount code that builds a spannable with spans, spannable is mutated before it is returned, so I leave that branch as it is and inline only the plain SpannableString branch. The same applies in displayedUpfrontEndDate.

I also considered turning some of these into expression-bodied functions. Most of them have preceding statements, though, such as reading priceObj, calling getProRataFee or computing diff. Converting them would mean restructuring code, which goes beyond a no-behaviour-change cleanup. Direct returns keep the change small and easy to review.

Evaluation order is the edge case I have to watch. In getDiscountValue, the elvis "discount?.value ?: return """ sits inside the String.format arguments, and inlining it keeps that early return intact. In getPresaleStartDate, the date string is still read into dateStr first and the formatter built before parsing. Some expressions call other functions, such as getPromotedProRataFee, getDebitJoiningFee and getDebitConfirmPopupFirstDebitDateString. Each of those is still called exactly once, in the same order relative to the statements around it.

The minimum-cost description needs particular care. A comment there says getDebitConfirmPopupMembershipFee() is called for its side effect of setting promo.newWeekly. That call stays before the returned string template, so the mutation still happens before the return. The string template itself, "Total min cost $totalMinCost over $strTerm for this membership.", must not change. Likewise, every "$%.2f" format with Locale.UK and every "dd-MM-yyyy" pattern stays identical. The @JvmName getters delegate to these functions, so Java callers see no signature change. No other files need to change.

For verification, the existing behaviour is the specification. The tests should pin down the discount text, including the empty result when discount is null. They should cover the presale start date parse and its fallback to nextDay in the booking start date. They should check the pro-rata and total one-off amounts and the promoted first-debit totals for both the free-period and zero-weekly-fee branches. Finally, they should confirm that the minimum-cost description still updates the promotion's weekly fee before it is built.